Tapping "Create account" on the sign-up screen starts the sign-up at once. It skips checking the entered fields and skips the privacy confirmation. People can submit invalid details, and the privacy step never happens. The button should first validate the fields. Only when they pass should it run the privacy check and then the sign-up. Afterwards the button should go back to idle.

Today the click handler on createAccountButtonModel calls onSignUpButtonPressed directly, with a callback that marks the button idle, so validateSignUpFields never runs from the tap. submitSignUp does validate, but it always chains straight into onSignUpButtonPressed. A caller cannot put the privacy check between validation and sign-up. I could add the privacy step inside onSignUpButtonPressed, but that abstract hook is implemented elsewhere, and the order is really a flow decision.

So I am making submitSignUp plain: validate, then run whatever onFinish it is given. The caller then builds the chain of privacy check, then sign-up, then idle. The button stops calling the hook itself and hands the click to the shared DispatchConsumer with this model and kind 6, which is probably meant to run that chain. I still need to confirm what kind 6 does and that it ends by calling markIdle. Other callers of submitSignUp that relied on the implicit sign-up also need a look.

One edge case: if validation fails, onFinish may never run, so the button must not stay stuck busy. A test should check three things. Invalid fields do not reach sign-up. Valid fields run the privacy check before sign-up. The button ends up idle in both cases.